The band history job tests for blood pressure, heart rate, blood oxygen, steps and temperature fail when they run just after midnight. A reading they place a minute or so before "now" then lands on yesterday's date, so today's expected values are missing. The tests should pass at any time of day.

Each job test takes System.currentTimeMillis() as "now". It places one or two readings about a day back and others a minute or a few minutes back, then checks that today's values reach the summary, chart, list and detail. Just after midnight, "now - 60000L" falls on the previous day, so the assertions about today break. The step test goes back as far as 120000L, and the temperature upload test goes back as far as 900000L. I'd rather not rewrite every offset. I'll give the shared DataTab helper a now() that returns the later of the real time and five past midnight today, taken in the system zone.

Reading backdating is then safe up to five minutes. The temperature test's 900000L reading could still fall on yesterday just after midnight. I think that is harmless, because that test is about which readings get uploaded, not about dates, but it still needs a look. Each test's "now" has to be replaced with DataTab.now().